The reward video screen can crash. If the ad's video URL is bad or the player is in the wrong state when the source is set, an unchecked exception escapes. Leaving the screen while the surface goes away can also fail. Both cases should end in the normal error path, not a crash.

Right now the activity sets the data source from adData.getVideo().getUrl() and calls prepareAsync, but it only catches IOException. A MediaPlayer-style player can also throw unchecked exceptions there, such as IllegalStateException or IllegalArgumentException for a malformed URL. A null URL or a null video object would likely surface as a NullPointerException. All of these currently bring the activity down. I'll widen the catch to IOException or RuntimeException so every failure goes through errorListener.onError with MEDIA_ERROR_UNKNOWN. The rest of the UI then handles it the same way as any other playback error.

Separately, surfaceDestroyed is empty, so the player keeps a reference to a display surface that no longer exists. I'll detach it by calling setDisplay(null). I should still check that surfaceCreated sets the display again on resume, so video returns after backgrounding. A test should feed an invalid or null URL and assert that the error listener fires and the activity does not crash. It should also destroy the surface during playback and check that nothing throws.